Records in the void list whose voidType is empty are currently picked up as riders by both rider groupings: the "RQ" group and the "C" group. They should be left out of both. A blank type is not R, Q or C, and showing those names in rider lists is wrong.

The rider loops in Cbook go through vVoid and test each record with "RQ".indexOf(r.get("voidType")) >= 0, or "C".indexOf(...) in the second grouping. Because this is a substring check, an empty string matches at index 0. Every record with a blank voidType therefore gets appended to both rider strings, and the existing comment even notes that. The fix is to require a non-empty voidType before the substring test in both places. I'm keeping the substring semantics otherwise, so "RQ" as a whole value still matches the first group. Replacing the test with exact equality to "R", "Q" or "C" would be a tidier model, but it would change that accepted value, and I don't want to widen the scope.

The comments need updating to say empty no longer matches. One edge case: if r.get can return null, both the old and new code would throw. That still needs a look, but this change doesn't alter it. Tests should check that an empty voidType is excluded from both groups, that "R", "Q" and "RQ" still land in the comma-joined group, and that "C" still lands in the space-joined one.